The menu's "Утилиты" (utilities) entry goes nowhere: that route renders an empty screen, so storage users cannot reach the label check or the DataMatrix structure check. Opening utilities should show a small hub offering both checks plus a back button. Each check should open, react to codes from the hardware scanner, and return with back.

Right now the route dispatch in AppNavHost knows nothing about the utilities. When the route is UTILITIES, or any other unlisted route, it drops into the final else branch. That branch opens a group under -1391238415, closes it and draws nothing. The enum also has no routes yet for the two checks, so I need LABEL_SCAN and DATAMATRIX_STRUCTURE as well. The UI tree has no composables for any of these screens. So I'll write plain screens in a new Kotlin file: UtilitiesScreen, LabelScanScreen and DataMatrixStructureScreen, and have the host branch to them. Each branch gets its own group key, and I'll follow the existing pattern of W(...) paired with p(false). For back I'll reuse the existing kind-3 AppNavHost callback, and the hub's two buttons go through the to(navigator, ...) helper.

DataMatrixStructureViewModel probably isn't registered with Koin yet, so I'll add a factory for it, built from Gs1Validator over DataMatrixRepository plus ErrorReporter. LabelScanViewModel's registration still needs a look. A Robolectric test should start the app logged in with the storage role, then tap «Утилиты» and see both check buttons. It should open each check and wait until something subscribes to the scanner's codes. Then it sends DataWedge broadcasts and asserts what each check shows.